Several parameter and local variable names in the query controller code are placeholders such as "tobedeleted", "tmp", "exce" and "foo". They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ServiceElementQueryController, execute takes a QueryExecutor named tobedeleted, and its javadoc documents it under that name as "not used". The name reads as a leftover note rather than a description. It also suggests the parameter is about to go away. Removing it would change the QueryController signature, and DSQueryController passes its own executor argument straight through. So I'll keep the parameter and rename it queryExecutor, both in the signature and in the @param tag, and leave "not used" as its description. DSQueryController has the same placeholder in its own execute and in the call it forwards, so it needs the same rename.

While I'm on it I'll clean up the other placeholders of the same kind: tmp and tmp2 in ServiceInfo, exce in the DSEngineException constructor, and foo in Monitor's catch clauses. Java doesn't use parameter names in overload resolution, so callers of execute don't change. Existing tests should pass unchanged, and the DSEngineServerTest javadoc wording can be tidied while I'm there.